A dealer whose maximum limit is 0 has no end-to-end coverage on the profile tab. Their limits must still show a sane line, with no crash and no broken percentages, because a zero limit is a real state dealers can be in.

The profile tab's list (rv_profile) shows the dealer's limits under the user's card. It builds that line from the dealer's transactionSummary, probably by dividing the amounts by maxLoan to get the percentages. When maxLoan is 0, that division is the risk: NaN, infinity or an exception. I still need to check how the formatting code handles that case today. Either way, the test suite in MainShellEndToEndTest should pin down the outcome so a later refactor can't quietly bring the fault back.

I'll write an end-to-end test like the others in this class. It overrides only "GET dealers/{dealerUUID}" with a transactionSummary whose maxLoan is 0, so the remaining amount and ongoing loans still come from the sample data. It then signs in, scrolls the profile list to position 1 and asserts that the visible texts contain exactly "Rp 10.000.000 (0%) / Rp 0 (100%)". Matching the full string checks both the amounts and both percentages, which is stronger than only checking that the screen does not crash. No production change comes with this. If the assertion fails, the fault is in the limit formatting and belongs there, not in the test.